The read-only view returned by `useAsLatLng()` subclasses `AbstractList`, but it is imported under the alias `AbstractImmutableCollection`. That name is misleading: the class is a list, not a general collection, and it does not make the data immutable. The code should use the real name so readers aren't confused.

Right now the file imports `kotlin.collections.AbstractList` under the alias `AbstractImmutableCollection`, and the anonymous object in `useAsLatLng()` extends it. Behaviour is fine, but the alias suggests the wrong thing. The base type is a list, with indexed `get` and `size`. The view also reflects later changes to the source list, as the doc comment says, so "immutable" overstates it: it is only read-only. The alias is also unclear next to Java's `java.util.AbstractList`, which is mutable-oriented. I don't know why the alias was chosen.

I'll drop the alias and refer to `AbstractList` directly. The explicit import stays, so the Kotlin read-only class keeps winning over any implicit or Java resolution. This is a pure rename with no runtime effect. No other use of the alias appears in these lines, but I should check the rest of the file for one before building. Existing tests on the view's contents and its reflection of source changes should pass unchanged.